When the database migration from version 21 to 22 fails, the error is reported and then swallowed, so Room records the upgrade as done while the user_flag table may be missing or half-built. A failed migration should stop the upgrade instead of leaving a broken schema.

Right now MIGRATION_21_22 wraps its SQL in a try with two catch blocks, one for SQLException and one for any other Exception. Each sends the error to FirebaseCrashlyticsAccessor.reportWithException with a "when" label and then returns normally. Because migrate completes without throwing, Room probably treats the schema as upgraded to 22. If the failure happened after DROP TABLE IF EXISTS user_flag but before the rename of new_user_flag, the app then runs against a database with no user_flag table and fails in confusing ways later, far from the cause.

I'll keep both catches and the reporting exactly as they are, so Crashlytics still gets the context, and rethrow the same exception after reporting. That lets Room's failure handling take over. I'm not removing the try, because the report labels are still worth having. I'll also fix the SQLException comment so it says the upgrade no longer continues. A test should force a statement to fail and check two things: migrate throws, and the report is still sent first.